Our Realm entity classes call the proxy context hook through an unclear short name (`k3()`). Their accessor and interface names are unclear in the same way. They should use the names the Realm proxy contract expects, so managed objects get their context injected and the code is readable.

Each constructor of EmailVerificationStateEntity checks whether `this` is a RealmObjectProxy and then calls `k3()` on it. That covers the no-arg constructor, the one taking stateName, and the synthetic one with a DefaultConstructorMarker. The name says nothing about what the call does, and it probably doesn't match the method the generated proxies actually declare, which would be `realm$injectObjectContext()`. The class already calls `realmSet$stateName`, so the setter side uses the standard naming, and only the hook call is off.

I'll rename the call to `realm$injectObjectContext()` in all three constructors and leave the instanceof guards and the chained `this(...)` calls as they are. The sibling entities need the same rename, along with their short-named getters, setters and `io.realm` interface imports. A test should build each entity both unmanaged and as a managed proxy. Constructors that chain call the hook more than once, so the test should confirm that setting `stateName` still works when that happens.